When a service-app call fails on a business error, the user does not get the same clear failure message they see elsewhere. Failed calls should come back to callers, including the front, as the usual failed result carrying the service's message. Users should see why the request was refused.

ServiceAppConfig today only wires up the MyBatis-Plus pagination interceptor and a BCrypt PasswordEncoder. Nothing in it brings in the shared UnifiedExceptionHandler from the common module. The service app probably does not component-scan com.valdanix.network.common, so a thrown UnifiedException is not turned into a failed Result with code and msg. The front's new Feign decoder relies on exactly that shape. It looks for a JSON object with a code equal to Result.FAIL_CODE and with msg and data, then raises the exception again so the message reaches the user.

I prefer adding @Import(UnifiedExceptionHandler.class) here over widening the scan base packages. Widening the scan would pull in every common bean, and the front already takes the same explicit import route. A test should throw a UnifiedException from a service endpoint and check that the body is a failed Result carrying that message. Where the handler covers other exception types, it should also check that those exceptions are not answered in the same failed shape.